The fling connection imports ScrollingLogic under the alias ConfigHolder. That name hides what the constructor's source parameter really is and makes the class harder to read and search. Refer to the type by its real name so its purpose is clear.

Right now ToggleableFlingConnection takes a constructor parameter named source, typed as ConfigHolder. ConfigHolder is only an import alias for androidx.compose.foundation.gestures.ScrollingLogic. Nothing about the alias hints at scrolling. A reader has to jump to the import to learn the parameter is scrolling logic. Searching for ScrollingLogic also finds only the import line in this file, not the parameter. I'll drop the alias, import ScrollingLogic directly, and type the parameter as ScrollingLogic. Another option is to rename the alias to something more descriptive, but that keeps the same indirection for no gain.

The parameter name source is left as is. Note that it collides with the source: NestedScrollSource parameter of onPostScroll, so inside that override the property needs an explicit this.source if it is used there. Other files that mention ConfigHolder probably need the same cleanup. Behavior does not change, so a compile check is enough and no new test should be needed.